The activity keeps a static reference to its latest instance, and that reference is never cleared. After the activity is destroyed it still holds the dead instance, which leaks it and leaves other code able to reach a finished activity. The reference should become empty once its instance is gone.

Right now onCreate assigns detailListActivity = this before initFragment. onDestroy unsubscribes rxSbscription and unregisters the exitActivity receiver, but it never touches the static field. So once the last instance is destroyed, the field still points at it, along with its views and fragments. Anything that reads the field afterwards gets a finished activity.

I'll clear the field in onDestroy, but only when it still equals this. Setting it to null unconditionally would be wrong. When a second instance is created, it overwrites the field. If the older instance is destroyed after that, it would wipe out the live reference. With the identity check, only the current holder clears the field. Callers that read detailListActivity probably need to check for null now, and I still need to look at them. I'll also update the onCreate comment, since it says the field always holds the latest instance. A test should cover both cases: destroying the sole instance leaves the field null, and destroying an older instance keeps the newer one in place.